When the magnetometer calibration screen goes to the background while a scheduled "start fly up" step is still waiting to fire, that step either runs while the screen is hidden or is lost. The calibration flow should instead continue cleanly once the user returns to the screen.

In onPause the activity calls flyManager.startSending(), which detaches the listener, and it cancels its timeouts. But a delayed MSG_UI_START_FLY_UP already queued on handler stays in the queue. It can fire while the activity is paused, with no listener attached, and act on UI and state the user cannot see. The navigating flag exists to guard this flow, but it is reset in onResume, so it does not help across a pause. Simply dropping the message in onPause would leave the calibration stuck after the user returns, because nothing would queue it again.

So in onPause I record whether the message is pending using handler.hasMessages, then remove it. In onResume, after the listener is re-registered and navigating is cleared, I send it again at once if it was pending and clear the flag. I resend with no delay rather than keeping the original delay, because the remaining time is not tracked and the wait has effectively already passed. A test should pause the activity while the message is queued and check that it does not run while paused. It should then resume and check that it runs exactly once, and that a later pause with nothing queued does not trigger it.